When a keyword matches several fields, search keeps the wrong one as the best match. A user whose whole user code equals the keyword, but whose name only starts with it, is reported as a partial match and not a complete one. Results should reflect their strongest match so they rank correctly.

Today `MatchEvaluator.match` keeps the candidate whose `getWeight()` is strictly greater than the current best. The weight doc claims that a higher weight is a better match. Results, however, sort ascending, so a lower weight is the better match. Picking the higher weight therefore keeps the weaker type. With "bob", the name's start-match wins over the user code's COMPLETELY match. NO_MATCH is -1, which means it cannot simply be compared as the lowest value. I compare through `BaseSearchResult.getSortValue`, which the doc says places NO_MATCH after any real match. This keeps the ordering identical to the one results are sorted by, instead of inventing a second ordering here.

Strict less-than keeps the earlier type on a tie, and a null or unmatched source never displaces a real match. `GroupProvider` has the same higher-weight comparison across name, pinyin and initials, so it changes the same way. The `MatchTypes` doc needs correcting too. A test should give Bob a user code of "bob" and check that searching "bob" yields COMPLETELY.